The metric store can only read a single object's time series. A caller that wants one metric across many objects of the same type (for example, to sum or average a metric over a group) has to issue one read per object and then align the results by timestamp itself. What is missing is an aggregated read: given a set of objects, a metric, a resolution and a time filter, it should return, for each timestamp, the objects that have a value and what those values are. The results should come in time order, either ascending or descending, and be delivered incrementally rather than as one large list.

Today MetricStore exposes a per-object read. It fetches points from `database.get` for one oid, metric name and resolution within the filter's start and end times, and trims the result to the last N points when the filter asks for that. It then returns an immediate future. Nothing in it groups values by time across several oids, so an aggregating caller has to do that alignment itself, and probably does it differently at each call site. I want the store to provide the bucketed view directly.

My plan is a `processAggRows` method. It takes a collection of oids of one object type, the metric, the resolution, the `TimeSeriesFilter`, a descending flag, and a `Consumer<AggCell>`. For each oid I pull the range from `database.get` and file each (oid, value) pair under its timestamp in a `TreeMap`. I then walk either the map or its `descendingMap()` and hand one `AggCell` per timestamp to the consumer. Each cell holds parallel `long[]` oids and `double[]` values plus a `numOids` count, which avoids boxing for aggregators. I use a consumer instead of returning a list so that the method's shape allows streaming later, and I return a `ListenableFuture<Void>` to match the rest of the store's async style. Here the future is already complete once every cell has been handed over. I only use the filter's start and end time. `lastN` is not applied to the aggregated read.

Edge cases: an oid with no data contributes nothing, and timestamps where no oid has a value produce no cell at all. Within a cell, oids appear in the order they were iterated from the input collection. An empty oid collection calls the consumer zero times. Tests should pin down the ascending and descending order, correct pairing of oids with values when some oids are missing at some timestamps, `numOids` matching the array lengths, and the future completing only after all callbacks have run.